The landmark detail screen in the Exit-v2 flow logs through LogUtil2 calls that no longer fit the logging API the rest of the app is moving to. A missing station, a missing station exit and a failed distance request should each be reported through the current error-logging entry points. The tag and message text must stay exactly as they are, so existing log filtering under "Exit-v2LandmarkDetail" keeps working.

LandmarkDetailViewModel writes three log lines, all under the "Exit-v2LandmarkDetail" tag. It calls LogUtil2.warn when a signage's station is not found and when a station exit is not found (the exit message is only written if the station itself is non-null). It calls LogUtil2.error from onDistanceError with the VolleyError message. The wider project is moving to newer entry points, as the switch to utilV2.AnalyticsTracker.trackScreen elsewhere shows, so these old calls need to move as well. I am using LogUtil2.logErrorMessage for the two lookup misses and LogUtil2.logError for the Volley failure. I still need to check that both exist with a (tag, message) signature.

The missing-data cases count as errors now and not warnings, because the rows are still built with a null station and getStationName falls back to an empty string, which means broken data reaches the user. I am keeping the control flow as it is: no early return, and the null-station guard on the exit message stays. Tag and message text stay the same too. A test could give a missing station ID and confirm that rows still build and the error message gets logged.